The schedule feature cannot get its network API from dependency injection. Anything that needs to call the schedule endpoints has no way to obtain a ready client from the network module, unlike feeds and the other services. The wanted outcome is to make the schedule API injectable like its siblings.

The network module already hands out Retrofit-backed services such as the feed service, which takes the shared Retrofit instance and calls create on it. The schedule feature's service interface lives in its own package (mobi.ixtevan.raylibrary.features.schedule.api), and nothing provides it yet, so Dagger cannot satisfy any injection point that asks for it. I need a provider method next to provideFeedService, plus an import of ScheduleService.

The obvious pattern is to take the injected Retrofit. Instead, I take the OkHttpClient and Gson and call provideRetrofit directly. This builds a Retrofit with the same client and converter setup, but without depending on the Retrofit binding. That means a fresh Retrofit per provision, which is probably acceptable given the method is unscoped, though it is worth a look whether provideRetrofit carries a scope annotation. The schedule module's consumers and component wiring still need checking. A test should assert that the graph resolves ScheduleService and that it uses the configured client.